The view-binding classes look up each child view through a helper called `a_2.a` in package `l3`. The name says nothing about what it does, and it ties these classes to a dependency whose origin and meaning are unclear. Anyone reading `TrendingClipsListBinding2` or the other bindings has to go and find out what `a_2.a` does before the lookup logic makes sense. The bindings should use the standard AndroidX view-binding lookup so the code reads plainly and rests on a supported library. Which views are found, the missing-id handling and the casts should stay exactly as they are.

Today `TrendingClipsListBinding2` binds its views inside a labelled `missingId` block. For each id in turn it sets `id` (R.id.btnScrollToTop, imgBackNavigation, layoutMain, the three RecyclerViews, trendingClipsListLayout, trendingClipsListProgress and txtStatus) and then calls `a_2.a(rootView, id)`. It casts the result to the expected type and breaks out of the block on null, so the last id that was set marks the missing view. The root is cast straight to `CoordinatorLayout` and used as both rootView and rootLayout. The only unclear piece is `a_2.a` itself. From how it is used, it takes a root view and an id and returns the matching child view or null.

That contract is the one `androidx.viewbinding.ViewBindings.findChildViewById` offers. Switching to it makes the helper's meaning obvious and drops the `l3` import. I keep the labelled-break structure, the order of the ids and every cast as they are. Only the lookup call and the import change. I am not reworking these classes into generated view binding or plain `findViewById`. The first would change how the classes are produced. The second would be a behaviour change if `a_2.a` differs from `findViewById` in how it searches.

The behaviour of `a_2.a` still needs a look before I treat the swap as exact. If it only searches descendants with a null result on a miss, the two match. If it throws, or also checks the root's own id, the null checks and the reported id could behave differently. I also need the viewbinding artifact on the module's classpath. I should check this before changing any file.

Other files rely on the same helper. `FeedsFragmentBinding` uses the fully qualified `l3.a_2.a`, and there I would write the fully qualified AndroidX name rather than add an import. `PostClipBinding` and `NotificationPreferencesBinding` import `l3.a_2` the same way this class does. All of them should change together. After that I can check whether anything still references `l3.a_2`, and if nothing does, the class can probably go.

A test should inflate each layout and check that every field comes back non-null with the right type. It should also check that the root is used for both rootView and rootLayout. A second case should remove one id, for example `txtStatus`, from a test layout and confirm that binding fails and names that id. That pins the missing-id behaviour through the lookup change.